Every backup to Google Drive always goes through the same single backup file. Users want a choice in the backup dialog ("Replace the old backup file"). When it is ticked, the latest backup is replaced. When it is unticked, the old file is kept and a new dated file is added beside it, so earlier backups are not lost.

Right now the success listener of queryFolder handles everything inline. It looks for a file named "QuaraVia" among the returned files. If that folder exists, it stores mFolderId and calls queryBackupFilesToBackup or queryBackupFilesToRestore. If the folder is missing, a backup calls createFolder and a restore ends with AppError.Backup.NO_BACKUP_FOUNDER. There is no place here to act on whether the user wants to keep the old file. Adding that branch inline would make an already nested lambda harder to follow.

I plan to move the listener body into a QueryFolderCallback that takes folderName and this helper, so the folder-found path can branch on the keep-or-replace choice. The failure path stays as it is and still calls cancelBackupOrRestore. The restore flow and the missing-folder case must keep working as before. The dialog checkbox also has to pass its state through to the helper.

A test should pin down three things. First, a ticked backup makes the single handy_library_manual_backup.zip. Second, an unticked backup leaves that file in place and adds one named with an eight-digit date. Third, ticking again replaces the latest file, so the count stays at two. Restore should still work afterwards.